The SDK's view models wrap their one-shot results in a type called YCEvent. That name doesn't say the value is meant to be consumed only once. The Logger import paths also differ from file to file: core.util, common.log and core.log. Rename the event wrapper to something self-describing and point everyone at a single shared Logger location, so the FIDO and account-switching code reads consistently and builds against one package layout.

Right now FidoPromotionViewModel exposes fetchServiceUrlStatus as LiveData of YCEvent wrapping YCResult<String?>, and it imports Logger from jp.co.weltalin.yconnect.core.util. The sibling view models each import Logger from a different package. FidoSignViewModel uses common.log and FidoRegisterViewModel uses core.log. The wrapper is renamed to OneTimeEvent and Logger moves to common.util, so every import and every generic type argument has to follow. For this file that means swapping the YCEvent import and updating the element type of both _fetchServiceUrlStatus and fetchServiceUrlStatus. The YCResult<String?> payload stays the same, and YCEventUtil is still imported here.

This is a plain rename, so no behaviour should change. Observers in the fragments or activities probably declare the old type and need the same update. SwitchAccountViewModel, written in Java, also moves from DataManager to LoginDataManager in the same sweep. The build is the main check. Beyond that, a test should confirm that fetchServiceUrl still posts a single consumable result.